ProxyRepository has accumulated duplicate aliases: ACTIVE_PROFILE_KEY for the active-profile id key, plus store, snapshotFlow, selectedProfile, preferences, load, update and checkProxy. Callers should use the canonical names directly, so the repository has one name per concept and the aliases can go.

In the profile delete and add paths of ProxyWorkCoroutine, the active-profile key is read through ProxyRepository.ACTIVE_PROFILE_KEY. That constant is only an alias of ACTIVE_PROFILE_ID_KEY ("active_profile_id"), so the stored data and behaviour do not depend on which name is used. When the alias is dropped from the companion object, these two references break. Pointing them at ACTIVE_PROFILE_ID_KEY keeps them on the same preference key. Behaviour stays the same: on delete, the active id is reassigned only when it equals the deleted profileId. On add, an existing active profile is still never replaced.

The other aliases go at the same time, so their callers have to move too. selectedProfile becomes activeProfileFlow, preferences becomes settingsFlow, load becomes loadSnapshot, and update becomes updateSettings. This covers the VPN service, the monitor and switch jobs, the tests, and the coroutine block. I still need to search for any remaining uses of store, snapshotFlow or checkProxy. The existing repository tests, renamed to loadSnapshot and updateSettings, should still pass unchanged. They pin that settings round-trip through the same keys.